The variables adapter for GetFundsDataQuery writes the currency through `Adapters.a`, an unclear member name. Nobody can tell which adapter serializes the value, and it may not resolve against the Apollo runtime. The value should go through Apollo's standard String adapter, still under the "currency" key.

Today, `GetFundsDataQuery_VariablesAdapter` writes the name "currency" and then serializes `value.currency` through `Adapters.a`. Nothing about that name says it is the String adapter, and it is probably not something the `com.apollographql.apollo3.api` package exposes. I'll import `StringAdapter` from that package and call it directly. I won't use the qualified `Adapters.StringAdapter` form that one sibling adapter uses, because the other adapters being reworked use the top-level import and I want them consistent. The `writer.name("currency")` call and the comment about matching the operation's variable name stay as they are.

The `Adapter` import stays. The `Adapters` import goes, since `Adapters.a` looks like its only use in this file. `StringAdapter` handles a non-null String, so I still need to confirm that `currency` is declared non-null. If it isn't, it would need a nullable wrapper. A test should serialize the variables and assert they come out as a single "currency" key carrying the string value.